The in-app web views for the game score check and the running screen load their page URLs exactly as they are built. Those pages should be resolved against the app's configured server, as other requests are, so the screens keep working when the server address changes or differs between setups.

In CheckGameScoreActivity there are two places that build a full URL, hide the WebView by setting its alpha to 0, and call loadUrl(urlFull) directly. RunningActivity does the same with mUrl after clearing the cache. None of these loads pass through the app's Api class, so whatever server Api is set to use has no effect on them. The likely cause is that these screens were written before server selection was centralized. I still need to check how urlFull and mUrl are assembled to confirm this.

The fix is to wrap each URL with Api.toServer right at the loadUrl call and leave the existing string building alone. Wrapping both loadUrl calls should cover both branches in CheckGameScoreActivity, and the alpha-hiding and onPageFinished flow stays as it is. I need to confirm that toServer leaves an already-mapped URL unchanged, and I should search for other direct WebView loads. A test should check that the loaded URL equals Api.toServer of the built one.